StockContentLambda, which draws the stock and refill screens, still refers to the composer by the unclear type name xo1. It reads the theme through an opaque l61 key type and its KEY field. The rest of the UI code is moving to readable names for the composer and for the theme key holders, and this file has to follow. Otherwise it no longer builds against those holders and reads differently from its neighbours. The wanted outcome is the same rendering for every tag, including the success and danger marks and the delete row, with naming that matches the other screens.

Right now every case in StockContentLambda.invoke outside 6 to 8 casts p2 to xo1 and reads the change mask from p3. Most tags then gate their content on composer.S(changed & 1, (changed & 0x11) != 16). Two places reach into the theme. Case 1 opens a group with b0(982168075) or b0(982168874) and picks the success or danger style from ((AppTheme) composer.k(TypographyKey.KEY)), then closes it with q(false). Case 10 stores TypographyKey.KEY in a local typed as l61 and reads the danger colour from it for both the icon and the label.

The other screens are being moved onto one composer type named Composer. Their key holders expose their local under a field named local instead of KEY or LOCAL, typed as LocalKey. Once TypographyKey follows that scheme, the theme reads in both places stop resolving. The xo1 casts also no longer match what the sibling lambdas declare. So this file has to move with them, or the build breaks.

I am keeping this to a rename of types and field references. Every xo1 cast and declaration becomes Composer, and the app.ui.xo1 import is swapped for app.ui.Composer. The l61 import goes away, case 10's local becomes LocalKey, and all three TypographyKey.KEY reads become TypographyKey.local. I am deliberately not touching the composer method calls here: S, b0, q and k stay as they are. Sibling files call shouldExecute and consume, so I still need to check that the Composer type this file imports actually offers the calls used here. I also need to check whether another step has to align them. Nothing adds an import for LocalKey. It probably resolves through the same package or an existing import, but that needs a look before I call it done.

Behaviour should not move at all. The group keys 982168075 and 982168874 and the closing q(false) stay put, so slot layout is unchanged. The mask handling stays the same too. Case 0 and case 2 still fill bits 1 to 2 with 4 or 2 when the caller left them open. The no-argument tags still get false only for bit 4 set with bit 0 clear, so 16 skips and 17 composes. The default branch still renders the cancel label for an unlisted tag. If p2 is ever not the expected composer, the cast throws just as it does now. The rename does not add or hide that failure.

Other work travels with this. TypographyKey itself has to expose local, and every other reader of TypographyKey.KEY or of xo1 in the project has to be updated together with this file. Any stale reference fails to compile, which at least makes misses easy to find. The neighbouring lambdas also need their own updates: ColorsLocal, ThemeColorsKey, the currentLocals calls and the node factory references.

A test should render tag 1 with a passing and a failing mark and assert that the success and danger styles still come from AppTheme. It should render tag 10 and check that the icon and label both carry the danger colour. It should also check that tags 3 through 5 and 9 through 28 compose for mask 17 and skip for mask 16. A clean build of the whole module is the other half of the check, since most of the risk here is an unresolved name rather than a behaviour change.